The code that lists which emoji favourites a user already has in the cloud is written twice: once in the "My" fragment and once in the QQ login flow. Both must stay in step. There should be one shared way to fetch a user's cloud favourites, and both callers should use it.

Right now MyFrag and QQSocialLoginImpl each build an AVQuery on "emoji_personal" and filter it by the user's uid and from. Each caps the query with setLimit(1000) and collects every row's "content" into an ArrayList. Then each compares that list with the local EmojiBean rows from dbUtils, so it can tell which favourites are already uploaded. Because the code is copied, a fix to the filter or the limit has to be made in two places. I'm moving the query into UserUtils, which already holds EmojiUser helpers, as a static method that takes the EmojiUser and returns the list of contents.

The method calls find(), which blocks. So it throws AVException, and its doc should say it must run off the main thread. Both callers already sit inside try blocks around dbUtils.findAll, but I still need to check that those blocks catch AVException. Once the query moves, neither caller needs its java.util.ArrayList import. A test should pin down that both callers still see the same uploaded list, filtered by uid and from and capped at 1000 rows.